Several places in the code depend on the declaration order of enums. For example, checkHashAlgorithm accepts hashes by ordinal number rather than by constant, so reordering HashType or adding a constant to it quietly changes which hashes pass. Switches of this kind should refer to named constants so they no longer break on enum reordering. Confusing parameter names in matchPrefixedPair should also be cleared up.

Right now checkHashAlgorithm switches on hash.ordinal() and returns for cases 2, 3 and 4. Any other value builds an "Unsupported hash: " message from hash.name(). The comment above it admits the accepted set is defined by position. Since the intent is clearly SHA256, SHA384 and SHA512, I'll switch on the enum itself and name those three cases. I won't map names to ordinals or add a lookup table, because a plain enum switch makes the compiler check the names and states the intent directly. The default branch and its message stay as they are. After this the comment is wrong, so it goes. A test should confirm that SHA256, SHA384 and SHA512 return normally and that some other HashType hits the default branch. It would also help to check which constants actually sit at ordinals 2–4 today, so behaviour doesn't shift by accident. The ElementType switch in ProtoConverter has the same problem and gets the same treatment there.

matchPrefixedPair has parameters named colourValue, valueString and modifiedText, which describe nothing about their role. I'll rename them leftPrefix, rightPrefix and resultPrefix and update the doc comment to match. This is a pure rename, and the logic stays the same: both startsWith checks, the two substrings, the concat, and the equality check that follows.